The remote control screen imports several classes under made-up local names: `PrefsHelper` appears as `RemoteCounter`, `DispatchRunnable` as `PauseRunnable`, `SavedDevicesHelper` as `DeviceIdUtils`, and `ReviewCallback` as `ReviewFinishedAction`. Anyone reading the fragment sees names that exist nowhere else in the project. Searching for usages of the real classes misses these call sites, and the names suggest roles the classes may not have. The fragment should refer to each class by its real name, with behaviour left exactly as it is, so the code reads and searches consistently with the rest of the project.

Right now the fragment's import block renames four classes with `as`. Every place that uses them uses the local alias. `RemoteCounter.getRemoteCounts()` decides whether the press count has reached the threshold that opens `VipActivity`. `RemoteCounter.spUtils.putInt(counts, "KEY_REMOTE_COUNTS")` stores the incremented count. `ReviewFinishedAction(1)` builds the callback for the in-app review flow. `DeviceIdUtils.lastPowerTimestamp` and `DeviceIdUtils.deviceId(device)` handle the Samsung power timestamp and the device-id fallback when the MAC doesn't match. `PauseRunnable(it, 11)` is posted to the main handler 300 ms later.

None of these aliases changes behaviour. They are just a second name for the same class, but that second name costs something. A search for `PrefsHelper` or `SavedDevicesHelper` finds only the import line in this file, even though it is one of the main callers. The alias names also read like descriptions: `RemoteCounter` suggests a dedicated counter class when it is a general prefs helper, and `PauseRunnable` suggests pause-specific logic when `DispatchRunnable` is probably a generic dispatcher keyed by the integer argument. A reader who trusts the alias will misjudge what the code touches.

The fix is to drop each `as` clause and use the real simple name at every use site. I could rename the classes themselves to match the aliases, but that would ripple through every other caller and push one file's vocabulary onto the whole project. I could also keep the aliases and document them, but that leaves the search problem in place. Using the declared names is the smallest honest change. Other files probably carry similar aliases and get the same treatment, but each one needs its own check.

The main risk is a name clash. Once the alias is gone, the simple names `ReviewCallback`, `SavedDevicesHelper`, `DispatchRunnable` and `PrefsHelper` must not collide with another import, a nested class, or a member of `RemoteFragment` or `BaseTrackedFragment`. If one did, Kotlin would either report an ambiguity or silently resolve to the nearer symbol. I'll confirm that each name resolves to the same fully qualified class as before. `ReviewCompleteListener` is imported in the same block as `ReviewCallback`, and they are distinct names, so they shouldn't interfere. I also need to catch every use of each alias in the file, including ones in lambdas or string-free contexts. A leftover reference to `RemoteCounter` or `PauseRunnable` would fail to compile, so the compiler will enforce completeness here.

Nothing else in the fragment should move. The threshold comparison `p <= getRemoteCounts()`, the increment guarded by `isRemoteLimited` and `freeRemoteCount > -1`, the `getAndSet(true)` gate on the power timestamp, the 300 ms delay with argument 11, and the `SP_CONNECT_DEVICE_ID` comparison all keep their exact form. Existing comments that describe these behaviours stay accurate, since only the spelling of the receiver changes.

For verification, the change should compile cleanly with no unresolved references. Existing tests around the remote page should pass unchanged. A focused test should check that a press under the limited-remote setting still raises the stored `KEY_REMOTE_COUNTS` value by one. Another should check that the device-id fallback still matches against the saved id. Together these confirm that the renamed references reach the same objects as before.